The local hiscore code still has hard-coded numbers where the project already has a name for the value. The position reported after saving a local score gives the list size as a bare 10 instead of the list's real capacity. Tidy this so the reported total follows the list size, making the code easier to read and change.

In LocalHiscoreService, saving an entry writes it at pos and then shifts the lower entries down, from MAX_ENTRIES - 1 to just above pos. After that, sendPosMsg reports a HiScorePos built from pos + 1 and a literal 10. That 10 is meant to be the list capacity, but nothing ties it to MAX_ENTRIES. If the capacity ever changes, the reported total drifts from how many slots the shift loop actually keeps. I'll pass MAX_ENTRIES there instead. I'll also drop the redundant parentheses in the loop header; the bounds stay exactly the same.

This fits the wider cleanup, where BeadsActivity replaces literal game types, list types and bundle keys with named constants. Callers that read the position message should be unaffected as long as MAX_ENTRIES is 10, which still needs a check. A test should save a score and assert that the HiScorePos total equals MAX_ENTRIES and the position is pos + 1.